The main screen's composable lambdas still call the onboarding tab-support helper and `KodaPageContent` by names those classes no longer use: a short dependency-provider method, a static state-fragment key, `render(composer, 0)`, and a `header` field with a one-letter method. The main screen should build and render the onboarding tab and Koda page against those classes' current APIs.

In `MainScreenComposable`, three lambda variants reach into other classes. The onboarding variant calls `tabSupport.D(content, composer, 70)`. The Koda variants read `KodaPageContent.STATE_FRAGMENT_KEY`, call `render(composer, 0)`, and call `header.a(content, composer, 70)`. Those members have been renamed or moved. The helper now offers `ProvideDependencies` with a `(content, composer, changed)` form meant for these lowered Java callers. `KodaPageContent` probably exposes the key through its `Companion` getter, the header through `getHeader()`, and the screen through `Screen()`. Until the callers match, this class won't resolve.

I'll point each call at the current name and keep the surrounding skip logic the same: the `composer.H(...)` check and the `composer.r()` fallback. I'm using the new helper overload instead of building a lambda inline in Java, because the overload exists for this calling convention. `Screen()` takes no composer here, so I still need to check that its real signature doesn't expect composer and changed arguments. I also need to confirm that `setUpComposableWithLanguage` has the same parameter shape as the old header method. A test should render the onboarding tab and the Koda page. It should check that the dependency provider wraps the content, and that the header setup and the page screen both run.